When two integration server components share the same name (for example one per direction) and have data for the same intervals, the performance overview should merge their rows into one row per interval. The message counts should add up, and the average processing time should be weighted correctly across both components. Currently the merged averages come out wrong.

Right now totalTimemap, which keeps the running sum of processing time per interval begin, is created inside the loop, next to the display format setup. That means it starts empty for every component. Meanwhile mergedPerfOvDataMap, keyed by the same interval begin millis, lives outside the loop and keeps entries from earlier components. So when a second component with the same name adds to an existing interval, the merged row keeps its summed message count, but the sum behind the average holds only the last component's time. The average is then computed from a partial sum. That is the cause.

The fix is to declare totalTimemap once, next to mergedPerfOvDataMap and before the try block, so both maps build up across all components. Dropping the sum map and re-deriving the total from the stored average times the count would be lossier and less clear. A test should set up two components with the same COMPNAME, differing in component ID and direction, over an hourly range. It should check one row per interval, the added total message count, and the weighted average processing time.